The image-picking screens have accumulated small warning-level clutter: a static singleton accessor called through an instance field, a stray double semicolon, and explicit casts on null arguments that the compiler flags as redundant. None of it changes behaviour, but it buries real warnings and makes the code harder to read. I want these spots tidied so the IDE and compiler stay quiet, with every screen behaving exactly as it does now.

In clearImageCache the code reaches the memory and disk caches through imageLoader.getInstance(). Here getInstance is the loader's static singleton accessor, but it is being called on the instance field, which works yet earns a static-access warning and suggests that imageLoader might not be the singleton. I plan to call getMemoryCache() and getDiskCache() directly on imageLoader. That is only equivalent if the field holds the singleton, so I still need to confirm where imageLoader is assigned. It is probably set from ImageLoader.getInstance() during setup. The height line in showPhotoPicker ends with an empty statement that I can simply drop.

The five placeholder calls, imageAdapter.addUri((Uri) null), fill the adapter so that setUri(0..4) always has a slot to write into. The cast only matters when addUri has more than one overload that could accept null. Without the cast, the call either becomes ambiguous or quietly binds to a different method. So before I remove it I have to look at the adapter class and make sure there is exactly one applicable addUri, or that it is unambiguous after any related cleanup there. The same pattern appears in the write activity, in both the restore path and the fresh path, and in the edit activity's setup, and I'm changing those at the same time so the adapters are used the same way everywhere.

Behaviour should not change at all. The deciding check is that everything still compiles without an ambiguity error, and that the pager still starts with five empty pages. I should also check that clearing a cached image still removes it from both caches.